In both the cache and the sequential async thread groups, the private helper that looks up or creates the per-id async worker is named getSingleCacheThreadGroup. The name misdescribes it, since it returns an async base for one id rather than a group, and it can be created on demand. The helper should be renamed so readers understand it from its name, with no change in behaviour.

In AsyncSingleCacheThreadGroup, getSingleCacheThreadGroup(id) reads htAsyncBase for the id. When nothing is there, it creates an entry under a lock on an interned string, using double-checked creation. It then returns an AsyncCacheBase<T>. AsyncSingleSeqThreadGroup has the same helper under the same name, and that one returns an AsyncBase<T>. The name suggests a whole thread group is returned and hides that calling it may create a worker. The sequential class's helper carries "Cache" in its name even though it is not a cache class, so the name probably came from copying. I'll use getOrCreateAsyncBase, which states exactly what the method does and fits both classes.

The method is private, so the only callers to update are the add methods in each class. No public API changes, and the creation and locking logic stay as they are. It is still worth searching for reflective or string-based references to the old name. Existing tests of add should keep passing unchanged. If something should be pinned down, it is that repeated add calls for the same id reuse one async base, and that concurrent first adds do not create two.